The first-run login test that enters a wrong PIN three times can time out waiting for the PIN field to clear, even when the app behaves correctly. The test should recognise a finished attempt by the emptied PIN field alone and go on to check the lockout message.

In `FirstRunLoginTest`, each failed attempt types "9999" into the PIN field, clicks "Masuk", and then waits up to 15 seconds for a node matching both `hasSetTextAction()` and `emptyField`. The second condition is what tells me the attempt is over. The first is probably the problem. On the last failure the account gets locked, and the PIN field is probably disabled or otherwise drops its set-text action. When that happens the combined matcher never matches, and the wait times out before the test reaches "Terlalu banyak percobaan gagal. Akun dikunci 30 detik."

I am dropping `hasSetTextAction()` and matching on `emptyField` alone, rather than adding a special wait for the locked case. This keeps one uniform wait across all attempts. The risk is that `emptyField` could match some other blank node, so I need to check how it reads the editable text. I am importing `getOrNull` so it can read that property without throwing on nodes that lack it. The test should still require "PIN salah" after the first two attempts and the lockout message after the third.